The contract info screen, like several other activities, reaches its layout binding and its list adapters through short, unclear member names: a `dataBinding` property and adapter calls such as `g`, `q1` and `o1`. Nobody reading the screen can tell what those calls do, and they probably no longer match the names the base activity and the adapter library use. The screen should use the base activity's binding property and the adapter's clearly named methods for registering child click views, setting the child click listener and replacing the item list. Its behaviour must stay exactly as it is now.

Today `initView` reads `arg_id` from the intent, wires the title's close button to `finish()` through `dataBinding`, and observes `detailLive`. `bindDetail` builds a new adapter each time a detail arrives. For `type == 1` it creates a `CreateContractPicsAdapter(2)`, calls `g(R.id.fl_img)` and a `q1` lambda that forwards to `onPicItemClick`, and puts it in a five-column grid. For any other type it creates a `CreateContractFilesAdapter(2)`, calls `g` with `iv_delete` and `tv_name`, and sets a `q1` lambda that forwards to `onFileItemClick` in a linear list. `bindImages` then calls `o1(files)` on whichever adapter matches the type.

The problem is only in the naming. From the way they are used, `g` registers child click view ids, `q1` installs the item-child click listener and `o1` replaces the list, but nothing in the names says so. I want to call the adapter's own `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`, and to read the binding through the base activity's `mDataBinding`. I could add local aliases or extension functions that keep the short names working, but that would keep the code unreadable. It would also have to be repeated in every screen, so I am not doing that.

Nothing about the branching changes. The view ids, layout managers and click handlers stay the same. `bindImages` still has to choose the adapter by `type`, because the other lateinit adapter may never have been initialised. The same rename applies to the sibling activities, such as `AddGoodsActivity`, `MerchantRegisterActivity` and `DestroyStoreHintActivity`. There a labelled `return@q1` becomes `return@setOnItemChildClickListener`, `K0(false)` becomes `setAnimationEnable(false)`, and the `EventBus` and `RxLifecycleUtils` imports move to the `com.elrotra.yct.util` package. A check should confirm three things: a type-1 detail fires `onPicItemClick` when `fl_img` is tapped, any other type fires `onFileItemClick` for `iv_delete` and `tv_name`, and each new detail replaces the list contents.